Two problems come from watch responses. The "First medicine – take" analytics event and the Apptimize metric fire for any status sent from the watch, such as a skip or snooze, so first-take numbers are inflated. Also, each data change builds a Google API client for the Wearable API that is never disconnected. The event should fire only for an actual take, and the client should always be released.

In onDataChanged, after starting the service for a watch item, the first-medicine block checks only !Config.isMedTakenOnce(this). Any response status therefore triggers the "First medicine" GA event and the Apptimize metric. I'll require that wiData.status equals "taken" as well, and compare with the literal first so a null status simply fails the check. I should still confirm that "taken" is the exact string the watch sends for a take. The comment above the check also has to change, because it currently says "any status".

The GoogleApiClient is declared inside the try and is never disconnected, including when an exception is caught. I'll declare it as null before the try, assign it inside, and disconnect in a finally block with a null guard, since building it could throw before assignment. Doing it in finally covers both the normal path and the exception path, unlike calling disconnect at the end of the try. A test should check that a non-taken status sends no first-medicine event, that "taken" sends it once while the once-flag is unset, and that the client is disconnected even when processing throws.